The weak-reference suite listener exposes typed hooks whose names have nothing to do with the events that trigger them. onLoginResp arrives as onTeacherState, onClassBegin as onLiveStart, onProductPurchaseData as onStatsUpdated, and so on, with routing done purely by position. Anyone writing a presenter listener has to look up a mapping table before overriding anything, and a wrong guess compiles but handles the wrong event. Each hook should carry the name of the suite callback it receives, with the same arguments. Every existing presenter listener must keep reacting to exactly the events it handles today.

Today WeakSuiteListener<T> implements SuiteListener and keeps the target behind a weak reference. getTarget() returns it only when the listener is enabled and the reference is set. Each interface callback fetches the target and, if it is non-null, forwards to a protected-style empty hook. The hooks have unrelated names: onLoginResp goes to onTeacherState, onShareWebOff goes to onStart, onClassroomBehaviorBegin goes to onQualityChanged, onProductPurchaseCfg goes to onRecordingChanged. The javadoc even warns that routing is "by position, not by name." The only hook whose name already matches is onProductPushed, and that one needs its own comment explaining overload resolution.

The root of the problem is that the hook names describe a different domain (live streaming, users joining, mute state) from the events the suite actually emits. That is how presenters end up with overrides like TeacherPresenter's onNetworkState calling handleNetworkState for what is really onTeachingAppUse. It is not a runtime defect as such. It is a naming trap that makes the next override likely to be wrong.

One option is to leave the names alone and improve the mapping documentation. The existing comment already tries that, and it plainly isn't enough. Another is to add correctly named hooks alongside the old ones and deprecate the old ones. But then there are two routes per event and subclasses could override either, which muddies things further. I'll rename every hook to the exact name of the SuiteListener method it serves, and rename the parameters to match the interface (code, vncUrl, appId, time, key, studentIds, permissionStatus, isPushed, productId, pushData, enable, purchased, added). Each dispatch then becomes a same-name call with arguments passed through unchanged. The class comment shrinks to one sentence, and the special onProductPushed note goes away because every hook now follows the same pattern.

Overloading is the edge case to check. Every hook now shares its name with an interface method and differs only by the leading target parameter. That always adds one to the arity, so onShareWebOff(target) can't be confused with onShareWebOff(), and onLoginResp(target, code) can't be confused with onLoginResp(code), whatever T is. Several subclasses extend the raw WeakSuiteListener and declare Object parameters. Under erasure those still override the renamed hooks, as they override the old ones today.

Every subclass has to be renamed by the event it actually receives, not by what its old hook name suggested. In TeacherPresenter, onLiveEnd becomes onClassEnd and onNetworkState becomes onTeachingAppUse. ActionBarPresenter, TitlePresenter, WebSharePresenter, GoodsPresenter, StudentPresenter, CoursePresenter and the other listeners get the same treatment. Their bodies and private handler names (handleLiveEnd, handleNetworkState, onCameraStateChanged and so on) stay as they are, so behaviour doesn't change. Tidying those handler names is a separate job. The overrides carry @Override, so any I miss will fail to compile rather than go silent. Any subclass that overrides a hook without the annotation still needs a look, because it would quietly stop being called.

A test should subclass the listener, record which hook fired and with which arguments, and then drive every SuiteListener method. It should assert that each one reaches the hook of the same name with identical values, including the list and map instances and the three-argument onProductPushed and two-argument onProductPurchaseData calls. It should also assert that no hook fires when the listener is disabled or the target is null. A small check per presenter, firing the real callback and confirming the expected handler runs, would pin down that the renames kept each presenter on the same events as before.